The layout XML exported for a captured UI node breaks when a node's pane title, content description, text or hint contains characters such as quotes, ampersands or angle brackets. The raw text goes straight into attribute values, so the output is not well-formed XML and cannot be opened or parsed. These four attributes should be escaped so the exported XML is always valid.

The method that builds the XML for a UINodeInfo writes attributes like android:layout_height and the rest by appending strings into the StringBuilder `xml`. For getPaneTitle, getContentDescription, getText and getHintText, it appends the CharSequence inside double quotes exactly as it is. Any user-visible string can hold `"` or `&` or `<`. A double quote ends the attribute early, and a bare ampersand or less-than sign makes the document malformed. Those four values come from app content, so they are the ones that need escaping. Layout dimensions come from our own getter and are probably numeric or keyword values, but that still needs a look.

I plan to wrap each of the four values in TextUtils.htmlEncode. It already ships with the framework and escapes the characters that matter in a quoted XML attribute, so I don't need a hand-rolled replace chain. It takes a String, so I call toString() on each CharSequence. That is fine because the TextUtils.isEmpty guard already rules out null, and getting the value a second time is cheap. The htmlEncode escape for the apostrophe should still parse as XML, but I want to confirm that. A test should set text such as `a "b" & <c>` on a node, build the XML, parse it with an XML parser, and check that the attribute reads back unchanged. It should also check that plain text is emitted as before.